The final quiz screen does not build against the project as it stands. Its confetti celebration, its view lookups and its premium check all refer to classes, methods and resource names whose meaning is unclear and which do not line up with the confetti library's public API or the app's generated resources. I want this screen to compile and behave exactly as it is meant to: the confetti burst from the screen centre that slows after three seconds, the score, percentage and star views filled in, and the quiz result uploaded with the correct premium flag.

Right now `showConfetti(rate, count)` builds a list of coloured bitmaps through `o2.e_2.d`. Once the overlay has been laid out, it places a `b_2` source at the parent's centre and wraps bitmaps in `p2.a_2` through an anonymous `o2.c_2` whose single method `a(Random)` picks one at random. It then builds an `o2.a_2` emitter and chains `p`, `q`, `s`, `t`, `o`, `r` and `h`. After that it calls `q(100f).h()`, and a handler posts `q(20f)` after 3000 ms. The doc comment says that count goes to `p()` and rate to `q()`, which tells a reader nothing. In `onCreate` every lookup goes through `R.id_2`, and the Parse upload reads the premium flag from `AppUtils.isPremium()`.

None of these names are ones the confetti library or the resource compiler provide, so the screen cannot compile. I want to point each call at the real API rather than add a shim that recreates the short names. A shim would keep the code unreadable and would hide what each number means.

The mapping comes from how each call is used. The constructor takes context, generator, source and parent, which is `ConfettiManager(context, ConfettoGenerator, ConfettiSource, ViewGroup)`. The generator's method that takes a `Random` and returns one piece is `generateConfetto`, and a piece built from a bitmap is `BitmapConfetto`. `q` is the call that is later given 100f and then 20f to slow the burst, so it is `setEmissionRate`, and `p` taking count is `setEmissionDuration`. The two-argument calls in order match `setVelocityX`, `setVelocityY`, `setAccelerationY` and `setRotationalVelocity`, each taking a value and its deviation, and `h` ends each chain, so it is `animate`. The bitmap helper is `Utils.generateConfettiBitmaps`. I will rewrite the doc comment so it says plainly that count is the emission duration in ms and rate is emissions per second.

I am keeping the sequence of calls exactly as it is: the first `animate`, the second `setEmissionRate(100f).animate()`, and the 3000 ms drop to 20 per second. That way the visible effect stays the same. The handler is created on the main thread, so the rate change still runs on the UI thread. The `centerX`/`centerY` values are still read inside the layout callback, after the parent has a size. The generator still picks from the full list by `random.nextInt(bitmapCount)`.

Beyond the confetti, the view lookups switch to the normal `R.id` class; the id names themselves stay the same, so the layout file needs no change. The premium flag is written twice, once to `findings_cloud_storage` and once to `premium`, and both should read from `AdHelper.isPremium()`. That is probably where the premium state lives now. I still need to confirm that it returns the same value the old call did, and check whether any other screens still call `AppUtils.isPremium()`.

The project is gaining Robolectric tests for other flows. A similar test here should start `QuizFinal` with the usual result extras and check three things. First, the right, wrong and percentage texts and the five star views are filled in. Second, the saved Parse object has both premium fields equal to `AdHelper.isPremium()`. Third, advancing the main looper past 3000 ms does not throw. Just compiling and launching the activity already catches most of what is broken today.